When the dashboard screen starts, it finds out whether the app was opened from a notification by reflecting on the host activity's class at runtime and casting its companion object. This relies on kotlin-reflect, an unchecked cast, and silently does nothing if the lookup fails. Notification-tap handling on the dashboard should subscribe directly and reliably to MainActivity's result stream, so it works consistently and the reflection dependency can go.

Right now DashboardFragment calls requireActivity()::class.companionObjectInstance and casts the result to ResultCompanion<Boolean> with an unchecked-cast suppression. Only if that cast succeeds does it call presenter.subscribeNotifyClick with the companion's resultObservable. The comment already says the host is MainActivity, so the generic lookup buys nothing. Its costs are real: it needs kotlin.reflect.full, which probably pulls in the full kotlin-reflect library, and the safe cast means any mismatch (a different host, a renamed companion, a changed type parameter) quietly drops notification-click handling with no error. I could keep the reflection and log on failure, but that would keep the dependency and only make the failure visible.

I'll reference MainActivity.resultObservable directly, drop the companionObjectInstance import and the suppression, and shorten the comment. Mismatches then become compile errors. This does hard-code the fragment to MainActivity's companion even if it is ever hosted elsewhere. That matches what the comment already assumes, but I should check that no other activity hosts this fragment. The ResultCompanion import is no longer used in this file, so it should probably go. The kotlin-reflect dependency in the build files may also be removable if nothing else uses it, and that still needs a look. A test should check that starting the dashboard from a notification makes the presenter receive the Boolean emitted on MainActivity's result observable.